The shelf mapping in AShelfData refers to the shelf entry type by the name AReco$RecommendBooks. Other parts of the reader use the same odd form, and the code should use ordinary Java references to the nested shelf entry type so it builds and reads cleanly. The mapping behaviour must stay the same.

Right now clone(localBean) and clone2() in AShelfData declare their return type as AReco$RecommendBooks and create their results with that same name. The name is unclear. The shelf entry now lives as the static nested class RecommendBooks inside AReco, and the reader, detail and read screens reach it as AReco.RecommendBooks. The contract views are reached the same way, as BookDetailContract.View and similar. AShelfData has to follow, or its signatures no longer match what callers expect. A bare RecommendBooks with a nested-class import would also work, but the qualified form matches the other files.

The method bodies stay untouched. They keep the _id and author assignments and the newChaptersCount mapping from getChapterSize(). The imports in this file still need a look. They probably have to name AReco instead of the old form. A test should check that clone2 still leaves updated empty and showRefresh false. It should also check that two results with the same book id compare equal, because equals and hashCode depend only on _id.